Three things in the game still misbehave. On the wheel screen the hand hint that shows where to tap is not kept over the board, because the play area stacks its children one under another. A coin placed on the level from the start is not counted as spawned, so more coins can drop in than the level allows. And the rate prompt has no way to say "never", so players who will never rate keep being asked. The hint should sit over the board, the coin total should be exact, and "never" should stop the prompt for good.

The playView holds the wheel, the hand hint and the flying text. It probably lays them out like an ordinary LinearLayout, so each child is placed below the one before it. That pushes the hand down past the wheel and can put it below the bottom of playView. I want each child placed only by its own margins, the way a FrameLayout does. A small layout class with an onLayout that puts every child at leftMargin and topMargin, at its measured size, does that without changing the layout parameters the code already sets. The test should check more than the hand's type: it should also check that hand.getBottom() is no greater than playView.getHeight().

For coins, a level that starts with a coin on the board should begin with spawnedCoins at 1. Otherwise the refill logic thinks none have dropped and adds one too many. The level-loading test should assert that value. The coin scenario in the play tests needs a fresh look as well, because a refill should drop a new coin only after one is taken at the bottom.

For the rate prompt, PREFS_RATE_PROMPT_COUNT is stored as a string. The neutral button should write "99" so the count never again reaches the point where the prompt shows. To test it, I set the count back to "2" after the rating path, keep showing screens until the prompt appears (with a bound of 60), press BUTTON_NEUTRAL, and check that the stored value is "99". I will rename the test so it covers no, yes and never. Whatever sets up the dialog's buttons still needs a look to make sure the neutral one exists and is wired to this.